PinViewModel no longer builds against the rest of the app. The login state classes now live in one shared package, and the OTP use case, biometric settings, network service, database access, request models and login response all use different names and shapes than this class expects. Because of this, the PIN screen cannot compile: creating, changing and verifying a PIN, PIN login, OTP requests and the lock check are all broken. Please update the view model to the current APIs without changing what the PIN flows do, so the app builds and these flows work as before.

Today the view model imports LoginState, OtpRequestState and VerificationState from app.login.model, while the login fragments now take them from app.login.state. It launches everything on scope2, models a local failure as ApiOutcome.Failure2, reads retry delay, pending login and pre-login args through getter methods on otpLoginUseCase, reads isBiometricEnabled as a property, and calls network methods and response fields by names such as loginPin, checkLock, transferProcess, singleCardNumber, token and hasCards. As I read the current APIs, none of these names line up any more, so this is a rename-and-reshape pass.

My plan is to adapt each call site in place rather than add shims or aliases that keep the old names. The code already keeps its behaviour in comments: Loading is reported before the IO work, Idle comes before the lock check, the token is written before the profile fetch, and the single card number is stored only when it is non-blank. Keeping the method bodies as they are and changing only the identifiers protects those guarantees. So scope2 becomes scope, Failure2 becomes Failure in both the construction and the when branch, and the use-case getters become property reads: retryDelay, pendingLogin and preLoginArg. isBiometricEnabled becomes a function call. For the external request, the PIN is now assigned through the pin property before serialization. The inner redeem request comes from getRedeemCashierRequest(), and its copy still carries the PIN.

The network calls need both new method names and new argument labels: createOrder2 with body, createBuyback with body, requestTransferPoint with body, payCashier, pinCheck with pinCheckRequest, pinLogin with pinLoginRequest, and checkUserLocked. I must match the labels exactly, because a wrong label will not compile. PinLoginRequest now takes phoneNumber rather than msisdn, and both it and LoginRequest.ByPhone get phoneNumber.format where they used phoneNumber.number. I still need to check that format produces the same digits the backend used to receive, and not a display string with spacing. The login response fields become cardNumber, accessToken and isAlreadyHasCards, and the user DAO is reached through db.getRewardDao().

Some edge cases change type. getMaskedContact and getPreLoginArg now return nullable values, because getStoredPin and preLoginArg can be null. Their callers, probably in PinActivity, have to handle null, so that still needs a look. The profile data now seems to be nullable, and I am reaching it with data!!. That means an empty successful profile response would throw inside the IO coroutine instead of reaching the callback. I want to flag this rather than leave it unmentioned. The null hasCards rule must stay exactly as it is: a null counts as false, and a non-blank single card is enough on its own.

Beyond this class, the callers of getMaskedContact and getPreLoginArg probably need updating for nullability. Anything else that still refers to scope2, Failure2 or the old network names will fail to compile too, and the related fragments are being moved to the same state package.

Tests should pin down the following. pinCreateOrChange without a pinToken reports Loading first, then an Error with "Required data not found", and makes no network call. checkIsLocked reports Idle before the request. PIN login stores accessToken under TokenJWT, stores cardNumber only when it is non-blank, and sets hasCards when either the flag or the card is present. A RedeemCashierPinRequest sends a copy that carries the PIN. ByPhone and PinLoginRequest receive the expected phone format.